The channel rows' now/next programmes are still read from the old EPG store rather than the programme table the guide import fills, so rows show nothing current. They should show each channel's programmes in the loaded window, in start order, and stay correct with many channels.

ProgramDao currently offers queryPrograms but no chunked form of it. It takes a list of guide channel ids and a time range, where from is inclusive and to is exclusive, and returns the programmes that overlap that range, ordered by start. RecordCache still calls epgDao().getFlowsInChunks with a string array and no time window, and it reads flowId, startTime and endTime. To move the cache over, I want an equivalent on ProgramDao that keeps the same array-in, list-of-lists-out shape. That way RecordCache's flatMap stays as it is, and only the field names change to channelId, start and end, plus the staleBefore and expiresAt bounds. I split the ids 400 at a time, probably to stay under the database's bound-parameter limit, and run one queryPrograms per slice. I write it as a default method so no new query has to be declared.

The edge cases are an empty array, which returns an empty outer list, and a final chunk shorter than 400, which Math.min handles. Overlap pruning and the "No information available" fallback stay in RecordCache. AppContainer needs to expose recordCache. A test should check that rows come back in start order with overlaps dropped, that unknown or null keys give empty results, and that stale data stays until invalidate() is called. The 400-chunk boundary could get its own check.